Some names in the Bluetooth device manager code are misleading. A local variable holding the bare tool number is called `substring`. The GCL trimming helper's parameter is called `gclSerialNumber` although the value it receives is probably a name. The interface's `connect` parameter is called `deviceLM`. Please give these clearer names so the code is easier to follow, with no change in behaviour.

When the manager fills in a connected device, it reads `getBareToolNr()` from the parsed device info into a local called `substring`. It passes that to `BluetoothUtils.validateAsiaPacificDevice`, keeps the result in a throwaway boolean, and hands that boolean to `setAsiaPacificDevice`. The name `substring` says nothing about what the value is, so I rename it `bareToolNr` after its getter and pass the validation result straight to the setter. The null branch, which sets both flags to false, stays as it is. Nothing here changes behaviour. The only things that matter are that `validateAsiaPacificDevice` still gets the same string and the setter still gets its result.

In `trimGclSerialNumber`, I rename the parameter to `gclName` and pass it to the `StringBuilder` that is built from it. That fits what the string probably is, but I still need to check the callers to confirm. I keep the method name and its doc comment, which already shows the "ABCDEFGHIJ" example and warns about short input, so the length limit and the deleteCharAt steps are untouched. I also change the `connect` parameter in `IBTDeviceManager` from `deviceLM` to `device`. Parameter names are not part of the Java signature, so implementers keep compiling, but I should look at their Javadoc for stale references. No new tests are needed; the existing ones should pass unchanged.